The view lookups in PrivacyPolicyDialog still cast the result of findViewById to Button by hand. The same is true across the app's activities, fragments and adapters. These casts are redundant noise and lint flags them. The lookups should read cleanly, with no change in behaviour.

In the dialog's setup, btnAccept and btnDecline are fetched with an explicit (Button) cast on findViewById. Since the generic signature of findViewById infers the return type from the assignment target, the cast adds nothing. It only clutters the code and draws redundant-cast warnings. The same pattern appears in the edit activities for expense, challenge, regimen, tool and profile, in ChallengePhotoFragment, and in ImageAdapter. I'm dropping the casts everywhere in one sweep so the style stays consistent.

Casts that sit directly on a call in an expression, such as ((TextView) findViewById(...)).setText(...), have no assignment target to infer the type from. Those have to keep their cast, and I leave them alone. Each assignment keeps its declared field or local type, so behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same point. The check is that the project compiles and the dialog's accept and decline buttons still get their click listener.